The execution task class has built up compiler warnings and inspection noise: raw generic types, casts the compiler does not need, an explicit array passed to a varargs reflection call, needless `this.` qualifiers, temporaries assigned only to be returned, and a caught exception copied into a second variable. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want this class, and similar spots in nearby classes, tidied so they compile cleanly. Every runtime behaviour must stay exactly as it is, including alert handler construction, child result collection and document cache lookup.

Right now `ExecutionTask` builds `_documentCacheInstances` as a raw `new SmallMap()` and assigns it to a `Map<String, DocumentCacheInstance>`. That is an unchecked conversion. `getEffectiveDeploymentComponentId` casts the result of `ObjectUtil.defaultIfNull` to `String`. When it builds an alert handler, the code calls `alertClazz.getConstructor(new Class[]{AccountConfig.class})`. The loops in the child response collection read `this._syncChildResponses` and `this._asyncChildResponses`. `getDocumentCacheInstance` stores the `computeIfAbsent` result in a local and then returns it. The catch block around `future.get()` catches `e` and at once copies it into `final Throwable t`. Each of these compiles, but each one draws a warning or an inspection hit. That noise is the whole problem.

The fixes are the smallest ones that keep the meaning the same. I use the diamond on `SmallMap`. I drop the `String` cast, because `defaultIfNull` is probably generic and already returns the argument type. I still need to check its signature, since if it returns `Object` the cast has to stay. `getConstructor` takes `Class<?>...`, so passing `AccountConfig.class` directly resolves to the same one-argument constructor. The no-arg fallback after `NoSuchMethodException` stays as it is. I drop the `this.` prefixes, because nothing local shadows those fields. I return the `computeIfAbsent` call directly and name the catch parameter `t`. A catch parameter that is never reassigned is effectively final, so any later use of `t` in `stopChild` or further down works the same as the `final` copy did.

I could have added `@SuppressWarnings` instead, or left the temporaries in place to help debugging. Suppression hides the raw-type warning instead of removing its cause. The temporaries carry no name or comment that the returned expression lacks. The comments around the cache lookup and the weakly consistent queue iteration still explain the real subtleties, so they stay unchanged.

Other classes need the same treatment. These are the diamond on `new ArrayList()` in the forker's cancel methods, the `details == null ? false : ...` ternary that becomes `details != null && ...`, and the return-a-temporary pattern in the auth token classes. There are also the doubled parentheses around casts in the script executor manager and the fully qualified `Logger` in the alert handler, which already imports it. Two spots look more delicate. The `(int)` cast on `getLocalExecutionCount()` can only go away if that method returns `int`. The stray semicolons after the getter bodies in the average record can go without harm. I have to check the `SmallMap` type parameters and the `defaultIfNull` signature before I rely on them.

Since behaviour must not change, tests should pin the existing contracts rather than new ones. `getEffectiveDeploymentComponentId` should return the deployment component id when one is set and the top-level process id otherwise. `getDocumentCacheInstance` should build an instance at most once per cache id, whatever `SmallMap` already does with a computed null. An alert handler class that has an `AccountConfig` constructor should get that constructor, and one without it should fall back to the no-arg constructor. A child future that throws should still lead to `stopChild` being called with that throwable. A clean compile with no new warnings is the other check.